The land ad model's area accessor is misspelled as "squer", and a response model's total-area field is spelled "totalAres". The misspellings spread to comparators, the list fragment and its tests. They make the code harder to read and search, so the names should be spelled correctly everywhere.

LandAdsModel keeps the area in square metres in a field named squerMeterValue, with getSquerMeterValue and setSquerMeterValue as its accessors. Several places call these accessors. The two square-meter comparators use them. LandListFragment uses them in applyFilter, where the ad must be strictly larger than the selected area, and again when it parses total_area_default from the server. The sorting test in LandListFragmentTest also calls the getter when it collects areas after choosing radioMoreToLess and radioLessToMore. LandResponseModel has a similar typo in totalAres and setTotalAres, which LandResponsesFragment calls.

I am renaming the field and its accessors across the project. Keeping deprecated aliases would just preserve the misspelling. The JSON keys stay the same, so nothing changes on the wire. Because LandAdsModel is Serializable, data serialized under the old field name probably won't read back into the new one, and that needs a look. The test stays the same apart from the getter name: it should still check descending order for radioMoreToLess and ascending order for radioLessToMore.